The runner-control gauge screen reads its gauge choices through an unclearly named `read(default)` call on the preference store getters, and those getters expose an unclear type rather than a standard RxJava one. The gauges should still load from standard reactive preference reads, with each slot falling back to its usual default gauge when nothing has been saved.

Right now `freeModeSource` and `trainingModeSource` zip four values into `GaugeValues`. Each value comes from a getter such as `getFreeTopGauge()` followed by `read(n)`, and `n` is that slot's default. For free mode the defaults are 0, 1, 2 and 3. For training mode they are 4, 1, 0 and 2. The preference store getters are probably the ones in `LocalizedMessages`. There they are being changed to return `Maybe<Integer>` straight from `store.getInt` under the gauge-specific keys, and the old return type with its `read` method goes away. `Single.zip` needs `Single` sources, so each `Maybe` has to become a `Single` that carries the slot's default. `defaultIfEmpty` does exactly that. It emits the stored int when one exists and the default when the store has no entry. I keep every default and every slot position unchanged.

One edge case is an error from the store. It still reaches `Single.zip` and fails the whole result instead of being turned into a default. That matches the idea that only an empty value means "not configured." The same cleanup to standard operator names is also happening in other view models, so this file should compile against the renamed getters. A test should cover two cases: an empty store yields the listed defaults for both modes, and stored values override them in the right slot.